The Robolectric test classes label their Javadoc comments with codes such as B15, B16, B19 and B20 (and B12–B14 for support tickets). These codes point to a numbering scheme that readers of the test suite have no way to look up, so they add noise rather than meaning. They also make some sentences awkward, like "B19's export" or "B16's rule". Each comment should describe the behaviour under test in plain words and drop the codes. The test code and what the tests check should stay exactly as they are.

In HealthTipsTest, the class comment lists B15, B16, B19 and B20. Almost every test method's Javadoc then opens with one of those codes, either as a prefix ("B15: a subscriber cancels a package…") or as a possessive ("B15's session rule", "B16's rule", "B19's export"). The export comment also names another code, B17, in parentheses. The sentences after the codes already say what each test checks: cancelling and filtering packages, the session-ended dialog, the no-connection retry, buying from the wallet, refusing a second subscription, reading and filtering tips, the PDF export and download, and the package history. The codes add nothing a reader can act on.

The cleanest fix is to delete each code and capitalise whatever now starts the sentence. For the possessive forms, I replace "B15's", "B16's" or "B19's" with "The", giving "The session rule", "The rule" and "The export". I take the parenthetical "(B17)" out of the export sentence so it simply says the PDF "is downloaded and, once it is there, deleted from the server." For "B15 without a connection" I turn the fragment into a full clause, "Without a connection, the screen says so". I considered swapping the codes for longer descriptive tags, but the sentences already describe the behaviour. The class comment can just become "Health-tip packages and the tips reader."

I need to watch for possessives that lose their context once the code is gone. "The rule" on secondSubscriptionIsRefused now stands without a referent. It still makes sense next to the subscribePayingFromWallet test just above it, and the rest of the sentence explains the rule, so I accept that. The same applies to "The session rule" after the unsubscribe test.

The same cleanup belongs in SupportTicketsTest, which uses B12–B14 in its class comment and on its methods, including "B13's rule". That one becomes "The rule: the form is not sent without a title." Other test classes probably carry codes in the same style. I should search the test sources for that pattern and handle them in the same pass, so no stray references are left behind.

Nothing executable changes. Method names, annotations, assertions and setup stay as they are, so no new test is needed. The check is that the suite compiles and its results do not change, and that a search of the test sources no longer finds these labels.